AutomaticLinearLayout measures children wrongly when working out their total width. Children set to GONE still count toward the total, and the height is passed to measure in a malformed form. The result is wrong sizing or orientation decisions. The layout should ignore hidden children and measure the rest properly.

In onMeasure, AutomaticLinearLayout loops over every child and measures each one with an unspecified width so it can add up totalChildWidth. Two things go wrong here. First, GONE children are measured and counted like visible ones, so a hidden view inflates the total even though it takes no space once laid out. Second, the height argument is the bare constant MeasureSpec.AT_MOST, not a spec built with makeMeasureSpec. As a spec, that value means AT_MOST mode with a size of zero, so children are probably being squeezed to zero height or are otherwise measuring unpredictably.

My fix is to skip any child whose visibility is GONE at the top of the loop. I will then pass makeMeasureSpec(0, UNSPECIFIED) for the height as well, matching the width, since this pass only wants natural sizes. INVISIBLE children still take up space, so they should keep counting. A test should check that a GONE child adds nothing to the computed width, and that visible children with real content get a nonzero measured height.